The centering layout manager can't be used. Its constructor can't be called from outside, and it crashes as soon as a RecyclerView asks whether it can scroll. Its error handling also crashes on the first failure instead of tolerating the first few as its comment promises. It should be constructible, scroll like a normal linear layout manager, and tolerate early failures.

Right now CenterLayoutManager has a protected constructor, so callers outside its package or subclasses can't create it. Both canScrollHorizontally and canScrollVertically just do `throw null`, which means any RecyclerView using it fails immediately. Three overridden methods catch an exception and check exceptionCount. When the count is at most 10 they increment it and then `throw null` anyway. That contradicts the comment saying failures are tolerated before reporting and rethrowing. The else branch, which logs through ErrorLogger and rethrows, is the only one that does what was intended.

I'll make the constructor public. The two canScroll methods will delegate to super, so the orientation passed to the super constructor decides the answer. I could hardcode true/false, but that would tie the answers to one orientation. In the tolerated branch I'll just drop the throw so the exception is swallowed after counting. I still need to check that each of those methods has a valid return or fall-through path after the catch. Tests should pin down three things: construction works, the scroll answers match the orientation, and exceptions are swallowed while exceptionCount is at most 10, then logged and rethrown once it passes 10.